When building the pay-bill request, a missing optional tag in the quick-pay JSON (or any other JSON error) cuts off the payload partway, yet the request is still sent with an incomplete body. An incomplete body should never be sent; the pay-bill request should go out only when the whole body has been built.

Right now the request body is filled inside one try block. Each optional parameter is looked up in quickPayJson with get, which throws JSONException when the tag is absent. The catch only calls e.getMessage() and falls through, so fragment.sendRequest with TAG_PAY_BILL runs anyway. The later fields, down to mobileNo, are then skipped. The server gets a partly filled payment request.

The smallest fix is to return from the catch, so sendRequest runs only after the try block finishes. I could switch to opt and quietly drop missing tags, but that still sends a payment missing fields the payload expects, and that is worse than not sending it. The catch still gives the user no feedback and nothing is logged. That needs a look later, though the main aim here is to stop the bad send. The comments describing the old fall-through have to be rewritten. A test should cover a quickPayJson with one optional tag missing and check that sendRequest is never called. A second case with a complete JSON should check that the request is sent once.